The message class that holds an ICAP SDK message's named fields keeps them in an untyped map. Every typed getter must cast what it reads back, and the compiler reports raw-type and unchecked warnings for the class. This adds noise to the build and hides real warnings. It also means nothing checks that only JSON field objects ever go into the map. The map should be typed so that it holds only JSON field objects under string keys, and the class should compile cleanly. What the class does for callers must not change.

Today the class stores its fields in a raw `HashMap` named `data`. The doc comment says it maps each field name to its JSONObject field. Both places that create the map use a raw `new HashMap()`: the constructor that takes a name, and the parsing path that rebuilds the map from the "data" JSON array. Each typed getter first checks `containsKey` and then does `(JSONObject)data.get(key)`. That covers the boolean, char, date, decimal, double, GUID, the signed and unsigned integer widths, single, string and the uint8 array. `getDataType`, `getValue` and the serialisation loop do the same cast. The casts exist only because the map carries no type information.

The fix is to declare the field as `HashMap<String, JSONObject>` and create it with matching type arguments in both places. Every explicit cast then goes away, because `get` already returns `JSONObject`. I could hide the warnings with `@SuppressWarnings`, but that silences the symptom and still lets anything be put into the map. I could also widen the field's declared type to the `Map` interface. That is reasonable, but it goes beyond what the warnings call for, so I'll keep `HashMap` and keep this a pure typing change.

The serialisation method already walks the keys with an `Iterator<String>`. That iterator probably comes from the map's key set, which on a raw map is a raw `Set` and is likely another source of an unchecked warning. Once the map is typed, that assignment should become clean with no other edit. I still need to check how `keys` is obtained. The setters, and the `put` in the parsing loop, are the real check here. With the typed field, any setter that stores something other than a `JSONObject`, or uses a non-String key, will stop compiling. I expect they all already store JSONObjects, since every getter casts to that type, but the compiler will confirm it. The related cleanup in neighbouring classes has the same aim: typed iterators in the speech and service managers, and dropping redundant locals elsewhere. No public signatures change in this class.

Behaviour must stay identical. A missing key still throws `IcapSdkException` with the same message, because the `containsKey` guard is untouched. If two parsed entries share a key, the later one still wins. `getDataType` and `getValue` still have no key check, so an unknown key still gives a null `jsonData` and a failure on the next call, exactly as before. Changing that is out of scope for a typing cleanup. Removing the casts cannot add any new `ClassCastException` path. Those casts could only fail if a non-JSONObject had been stored, and the typed map now rules that out at compile time.

I don't expect erasure to cause any runtime difference. The generic type arguments vanish at runtime, so serialisation order, equality and hashing all behave exactly as they did with the raw map.

For tests, I want a round trip to pin the behaviour down. Build a message, set one field of each supported type, serialise it, parse it back, and check that every typed getter returns the original value and that `getDataType` reports the stored type. I also want a test that asking a typed getter for an absent key throws `IcapSdkException` with the existing message text. Beyond that, the build itself should show no raw-type or unchecked warnings for this class.